In the social feed list, recycled rows can show the wrong data. When a video post's content JSON fails to parse, the row keeps whatever text the previous item showed in that slot. Tapping "like" and then scrolling can also leave a row showing the like count or state of a different post, because a late server reply updates whichever item the row now displays. Each row should show only its own item's content, and a like result should affect only the post it was sent for.

In `convert`, the adapter already resets `img_item_w` and `img_item_h` to GONE before each branch shows one of them. It does not reset `tv_content`. In the video branch, `tv_content.text` is set inside a try around `JsonUtils.parseObject(item.dynCont, ...)`, and the existing comment says that a parse failure leaves the text from the recycled row. The fix is to clear `tv_content` next to the image-view resets at the top of `convert`. Then every branch starts empty, a failed parse shows nothing, and the comment changes to match. The other branches probably also set `tv_content` somewhere, and they still overwrite the cleared value as before.

The like problem is harder. Each bind creates a new `MutableLiveData` and observes it against the activity's lifecycle, so every observer stays alive until the activity is destroyed. The observer captures `item` and also touches views like `tv_dian_zan_num`. If the reply arrives after the row has been rebound, the views now belong to another post. Removing observers or switching to a view-scoped lifecycle would be a larger redesign. Instead I tag the row with its item under `R.id.clickLikeLayout` at bind time. In the observer, on a 200 response, I still toggle `item.isPra`, because the model state is correct for the item the request was made for. Then I compare the tag by identity and return early if it no longer matches, before the views are touched. Reusing `clickLikeLayout` as the tag key avoids adding a new id resource.

Tests should cover four things. A failed `dynCont` parse on a recycled row must show empty text. A like reply after rebinding must flip `isPra` on the original item and leave the new item's count text unchanged. A reply while the row is still bound to the same item must update the count as before. This design knowingly leaves the observer leak in place.